Flash-card decks need a practice test. Each card in the test should keep its question, answer and image, the level it belongs to, and a box level that moves as the learner answers. The app's Room database has no place to keep these test cards today, so the repository that imports a course's flash-card files cannot store them. The database should hold test cards next to the existing flash-card tables, and an in-memory build should work for them too. Without that, the test can neither be built nor checked.

The app database class lists every table it knows in its TABLES array. Its create-all-tables step runs one CREATE TABLE IF NOT EXISTS per entity: FlashCard, FlashCardLevel, FlashCardQuestion and the rest. Nothing in it covers test cards. The @Database annotation on AppDB is gaining FlashCardQuestionTest.class, and FlashCardRepository already takes a FlashCardQuestionTestDao. The implementation class has to agree with that entity list. If it does not, a fresh or in-memory database has no table for the DAO to write to, and the invalidation tracker never learns the table's name.

I add "FlashCardQuestionTest" to TABLES right after "FlashCardQuestion", keeping the alphabetical order the array already uses. The tracker maps names by position, so every entry after the new one moves down by one place. The new CREATE statement gives the table an `id INTEGER PRIMARY KEY AUTOINCREMENT` column, which fits because these rows are built during import and have no ids of their own. The other columns are nullable `flashCardID` and `levelID` INTEGER columns, `question`, `answer` and `imageID` as TEXT, and `boxLevel` as a nullable INTEGER. I put the statement between the FlashCardQuestion and Highligh statements so the create order follows the table list. `boxLevel` is probably stored through a converter from the BoxLevel type, and that needs a look. I also override `validateMigration` on the open-helper delegate with an empty body, in the same way `onCreate` is already empty. The delegate probably expects this hook to be present.

I do not add a migration path here. The annotation keeps version = 1 and exportSchema = false, so I have no schema history to build a migration from in this class. An install that already has a version 1 database would not get the new table from the create step alone. I still need to check how the project handles that: a version bump with a migration, or destructive fallback in the builder. Keeping the table addition separate from that decision keeps this step small.

Other parts of this class have to move with the table. The `flashCardQuestionTestDao()` accessor needs a volatile field and a lazily created `FlashCardQuestionTestDao_Impl`. If `clearAllTables` lists its tables explicitly, it needs a DELETE for the new table. If `onValidateSchema` checks each table by name, it needs a TableInfo check for these columns. I should also confirm whether the drop-all step in the delegate lists tables explicitly. A mismatch in any of these surfaces only at runtime, as a "Migration didn't properly handle" error or a missing-table SQL error.

The new FlashCardRulesTest builds the database with `Room.inMemoryDatabaseBuilder` and calls `db.flashCardQuestionTestDao()`, so it exercises exactly this class. The test should pin down that importing a course's decks stores test cards for each level, and that each card keeps its deck id, level id, question, answer and image reference. Its box level should read back as the one set on insert. Reading and writing these rows must work on a freshly created database without any schema error. A deck of a single card should still produce a usable test row.